Several settings fields are named after things they are not. The counter bumped on each surah, juz or bookmark selection and used to time interstitial ads is called pendingPage. That misleads readers, so it and the other misnamed ad and layout settings should be renamed to match what they hold.

In the surah index listener, both onInfoSelected and the recite path increment index.appSettings.pendingPage. That field is not a page at all. It counts user actions, and the interstitial logic compares it against the ad interval and resets it to zero after showing an ad, as the Socialize test expects. The same misnaming runs through the settings class. autoUpdate gates the banner, vibrate gates the interstitial, billingClient holds an InterstitialLoader, and padding and marginBottom hold screen dimensions.

I am renaming the fields rather than adding comments, so every use reads correctly. Here that means swapping pendingPage for adCounter in both handlers and keeping the increments where they are. The settings class, AdController, PageSelector, the juz and bookmark listeners and the tests all need the same rename. Anything else that references the old names still needs a search. Behaviour must not change. The existing counter and interstitial assertions, updated to the new names, should still pass unchanged in value.